The base `LocaleConfig` now exposes `supportedLocales` as a property instead of a `getSupportedLocales()` function. Because of that, `MarketLocaleConfig` no longer matches its parent. It should override the property again, with each market's locale list unchanged, so the build works and callers get the same per-scheme locales as before.

At the moment, `MarketLocaleConfig` overrides a `getSupportedLocales()` function. That function switches on `appScheme` and returns a fixed list per scheme: TUITDAMT gives en-GB then de-DE, TUIDEMT and TUIDETC give de-DE, TUITDADK gives da-DK, and so on. `defaultLocale` calls the function and takes the first element. The parent now declares `supportedLocales` as a property, so I turn the override into `override val supportedLocales` and give it a getter that keeps the same `when` body. I use a getter rather than an initializer because `appScheme` is read on every access. Evaluating it once during construction could fix the list before the scheme is known, and it would change behaviour. `defaultLocale` then reads `supportedLocales.first()`, which keeps the first-element rule.

Anything else that calls `getSupportedLocales()` on this class or its base probably needs to move to the property; I still need to check those callers. A test should check that each `AppScheme` gives the same list and the same default locale as before, and that the ordering of TUITDAMT still makes en-GB the default.